Request-building code across the app passes the HTTP method to ServiceInput as the bare number 3, which says nothing about what it means and invites typos or mismatches. Readers should see that these calls are POST requests. Behaviour must stay the same.

Today ReturnListActivity builds two requests, the return-grocery list and the shipment update, and both call setMethod(3). The same literal appears in many other screens and services. LocationService also compares getMethod() == 3 to decide whether to open a URL connection. The meaning of 3 is implicit, so a reader has to trace the networking code to learn that it means POST, and nothing ties the setters to the comparison.

I plan to give ServiceInput a named POST constant with the value 3 and use it at every call site and in the LocationService check. This keeps behaviour identical, unlike converting the method field to an enum, which would touch every consumer of getMethod. Other comparisons against the raw 3 probably exist in the networking layer and still need a look so they use the same constant. The setLogin(false) on the update request stays as it is. A test should assert that ServiceInput.POST equals 3 and that these builders still report that method.